Other parts of the app have no way to reach the incoming-call screen while it is open, so they cannot, for example, close it or act on it when the call state changes elsewhere. The running incoming-call screen needs to be reachable from outside.

Right now PHCallingReceiveActivity is launched for an incoming call, keeps the screen on and dismisses the keyguard in onCreate, and in finish it stops the calling heartbeat. Nothing outside the activity can find the live instance, so code that learns the call ended or was taken elsewhere has no handle to dismiss it. The simplest approach that fits how the class is used is a public static field set to this in onCreate and cleared in finish. Broadcasts or a singleTask relaunch would also work, but they are heavier for what is only "find the open screen".

The edge case is overlap: if a second instance is created before the first finishes, the older one's finish must not wipe the newer reference. So I clear the field only when it still points to this one. finish does not cover every teardown path, such as the system destroying the activity. Whether onDestroy also needs clearing still needs a look. The callers in other files need null checks. A test should pin down that the field is set while the screen is open and null after finish, and that it survives an older instance finishing.